The music edit panel is still tied to the old helper and application-context names that the rest of the app is moving away from. It reads the application context through a cryptic static field and converts its 140 dp height through an unclear helper, `a_2.b`. Other panels and the toast utility now use `MyApplication.appContext` and the shared display utilities. This panel should use them too, so the codebase has one readable way to get the app context and convert dp to pixels. Layout, slide animations and toasts must behave exactly as before.

Right now MusicEditPanel reaches the application context through `MyApplication.d`. It uses that context in two places: to inflate `R.layout.panel_music_edit` with no parent, and to build the replacement toast in its message method. For sizes it calls `a_2.b(140)` from `com.strange.androidlib.e`. That call feeds the panel's layout height, which is cast to int. It also feeds the translation distance for the hide animation and for the two show animations, which slide from that value back to 0 over 190 ms. The names tell a reader nothing, and the panel depends on a helper package the project is leaving behind.

The other panels are already being moved. TextAnimationPanel, VideoAdjustPanel and ToastUtil all inflate or toast with `MyApplication.appContext`. TextAnimationPanel takes its screen width from `com.person.hgylib.util.DisplayUtils`. So this panel should follow the same pattern: use `MyApplication.appContext` wherever it used `d`, and use `DisplayUtils.dpToPx` wherever it called `a_2.b`. I could keep a local alias or wrap the old helper, but that would leave two ways of doing the same thing. The point of the wider effort is to remove those, so I change the import and every call site directly.

The main thing to keep steady is the 140 value. The comment in the hide method says the slide distance matches the height set in the constructor. I have to change all four uses together: the height, the hide target, and both show starting points. If one of them still used the old helper and the two conversions rounded differently, the panel could stop short or overshoot by a pixel. The height keeps its `(int)` cast. The animator arguments stay as floats, so `dpToPx` has to return something that widens to float. I still need to confirm its return type and that it converts dp the way `a_2.b` did, not sp or some other unit.

The change in contexts should make no difference in behaviour, since both fields are the application context. Still, I should check that `appContext` is set in `MyApplication` before any panel is built. If it is assigned late, the inflate call would hit a null context. The rest of the panel is untouched: the cast to `RelativeLayout.LayoutParams`, which needs a RelativeLayout parent, the `ALIGN_PARENT_BOTTOM` rule, and the logic that cancels the old toast before showing a new one. The interfaces it implements, `y.a_2` and `j0.b_2`, are also separate from this work.

To test it, inflate the panel inside a RelativeLayout and check that its height equals the pixel value of 140 dp on the test density. Then check that after hiding, its translationY equals that same value, and after either show method it returns to 0. A separate check should confirm that a failure message still produces a short toast with the given text.